In the password reset and modify screens, fields that hold the encrypted password results have misleading names like tempText, remark, spareText and userName, and locals like token. Readers cannot tell what is sent where. Rename them so each says what it holds, and keep the behaviour the same.

Right now ResetTradePswSubmitCallback.onResult stores the encrypted result, with "+" replaced by "-", in owner.tempText. It reads the session user's userNo into a local called token and passes both to resetTradePassword. The name token makes userNo look like an auth token, and tempText hides that this is the encrypted password. The login reset callback uses remark for the same thing, and the modify flows use spareText/spareText2 and userName/remark for the old and new encrypted values. I'm renaming the field to encryptedPassword in the activity and in both callbacks, and renaming the local to userNo. Argument order and values stay exactly as they are.

This is a pure rename. Since it's Java, any missed reference to a field will fail to compile. Other readers of tempText or remark elsewhere still need a look. A test should pin that resetTradePassword gets userNo first and the transformed encrypted string second, as before.